The shared Volley error-callback base class is named BaseDialog, but it is not a dialog. It implements Response.ErrorListener and tells the user that a request failed. The misleading name makes subclasses like ItemManageListErrorHandler confusing to read. It should be renamed to describe what it actually is.

The base class in util implements Response.ErrorListener, holds a Context, and by its own doc comment handles a failed Volley request by telling the user it failed. Calling it BaseDialog suggests a UI dialog. It is confusing next to ProgressDialogHelper, which really does manage a dialog: ItemManageListErrorHandler calls super.onErrorResponse and then dismisses the progress dialog, and with the current name that reads as if two dialogs are involved. I'm renaming the class and its constructor to BaseErrorListener and keeping its behaviour unchanged. I'm not moving the user-facing message into a separate dialog helper, because it is error handling that only happens to show something.

Every subclass has to switch its import and extends clause. These include the login, pay, unlock, item-manage, tag-manage, MP content and sort callbacks. Doc comments and the inline comment that name the old class also need updating. Other files probably still reference BaseDialog and need a search. No behaviour changes, so the check is that the project compiles and the existing error paths still fire.